The core rules tests leave three everyday behaviours unchecked. Nothing confirms that starting the app keeps the application instance reachable through ScreenRecorderApplication.getInstance() and records the installed version code in default preferences. Nothing confirms that a fresh install starts out as not pro. Nothing confirms the background task helper's contract: work runs off the main thread, results come back on the main thread, and cancelling pending tasks stops their results from being delivered. A regression in any of these would stay silent, so the suite should state each one plainly.

The core rules test class already runs under Robolectric with `context` as the application. It covers the pro status rules, preferences and permission dispatch. It does not touch start-up, the untouched default of the pro flag, or the async task utilities in screen.recorder.utils.asynctask. Those utilities are what loading and other background work go through, so their threading and cancellation behaviour matters more than the test suite currently admits.

For start-up I want one small test. It checks that ScreenRecorderApplication.getInstance() is the same object as the Robolectric application. It also checks that the default shared preferences hold, under "VersionChecker_first_install_version_code", the value AppUtils2.getAppVersionCode reports. I read with a default of -1 so that a missing write fails clearly instead of matching by accident. For pro status I only add an assertion at the top of the existing test that a clean context is not pro. That anchors the later "billing writes only" assertions to a known starting point without saying anything about how billing decides.

The async test is the delicate one. I hand an AsyncTaskManager two AsyncTaskEx tasks. The first returns the current thread name from doInBackground. Its onPostExecute records whether it is on the main looper and whether that thread name starts with "LoadBitmapAsyncTask". That prefix is probably what the manager's executor names its worker threads, and it is worth a look before relying on it. The second task blocks on a CountDownLatch, so it cannot finish before I cancel. Without the latch, the order of the first task's delivery and the cancel would be a race.

Robolectric's main looper does not advance on its own, and the work runs on real threads. So I poll: sleep 10 ms, call ShadowLooper.idleMainLooper(), and loop up to 200 times until the first result arrives. Then I call cancelAll(false). Passing false matters here. The blocked thread must not be interrupted, so the slow task reaches its end naturally after the latch is released. The test therefore shows that cancellation alone, not an interrupt, diverts delivery to onCancelled. After releasing the latch I poll the same way until two entries exist. The loop bounds stop a broken implementation from hanging the suite; it fails on the assertion instead.

The final assertion pins the exact sequence: "done on main, worked on true", then "cancelled". Seeing "late" would mean a cancelled task still delivered its result. A missing second entry would mean onCancelled never ran. "other" or "false" would show the wrong thread on one side. The only new imports are ShadowLooper, AsyncTaskEx and AsyncTaskManager. If cancelAll or the thread naming turns out not to behave this way, the helper itself needs a look rather than a weaker test.